In split mode, if a student is let in while the big view is open and all three slots are taken, the loudspeaker toggle does not reach that student. Returning to the split windows and using the loudspeaker should mute every student in the room, including ones let in during the big view.

When the player rebuilds the split display, IQBLiveSplitPlayer walks `uids`, calling setupRemoteVideo and resetBindImg for each one, then clears `uids`. The comment explains the order: the slot index only exists once the uid has been placed in a window. Clearing the list is the bug. A student who arrived while the big view was showing, and for whom no slot remained, falls out of the list, and the loudspeaker later has nothing to act on for that uid. I keep `uids` intact after the loop and update the comment to say why: the loudspeaker still has to reach those students. I considered moving such students into some separate list, but keeping the existing list means one fewer piece of state to keep in sync. The loop itself stays as it is.

What still needs a look is whether other code appends to `uids` in a way that could add duplicates now that it persists, and whether the loudspeaker logic actually iterates it. The test pins down the exact scenario. It saves PLAYER_STATE_SPLIT, fills the three slots, opens the big view, and lets in 学生4 (uid 2004) without a video join. It then returns to split, reopens the window, taps loudspeaker_img, and asserts that RtcEngine reports remote audio muted for 2004.